The transport code has some needless noise. A boolean is assigned through a ternary that just yields true or false. The nested SSL reading and writing tasks reach the outer transport's `setReading`, `setWriting` and `_log` through fully qualified outer-class references, although plain names would do. This makes the class harder to read and review. I want these spots simplified to ordinary idiomatic Java, with no change in behaviour: same flags set, same close handling, same log messages and levels.

Where the code computes whether bytes remain, it stores `(length - nbytes > 0 ? true : false)` into `pbBytesRemaining[0]`. The comparison already gives a boolean, so the ternary adds nothing, and assigning `length - nbytes > 0` directly is equivalent. In the two nested task bodies for SSL reading and writing, each call goes through `RtmpTransport.this.setReading(...)` or `setWriting(...)`, and logging goes through `RtmpTransport._log`. The calls are to the outer transport's flags and its logger, which is probably a static field given the class-name qualifier. Writing them unqualified makes the try/catch/finally blocks much easier to scan.

The one thing I must check before dropping the qualifiers is name resolution. An unqualified `setReading`, `setWriting` or `_log` inside the nested class binds to the innermost declaration. If the nested class, or a supertype it extends or implements, declares a member with one of those names, the call would silently go to the wrong target. I still need to look at how these task classes are declared. If nothing shadows the names, the simple names resolve to the same outer members as before. The same check applies to `close()`, `isClosing()` and `_uri`, which are already used unqualified there. I am not qualifying anything more or changing any logic. The double `isClosing()`/`close()` in both the early branch and the `finally` stays as it is, and so do the log message texts.

No other files need to change. Since this is meant to keep behaviour identical, a test should pin down that `pbBytesRemaining[0]` is true exactly when `length` exceeds the bytes taken. It should also check that, after an SSL read or write task runs, the reading or writing flag on the transport ends up false.